A single-choice answer recorded on the phone does not carry over to the PC evaluation paper. The phone stores the option's position within its indicator, while the PC paper stores and looks up the option's id. So an option chosen on mobile and then saved on the PC loses its score, and the total comes out wrong. Both clients should record a single choice the same way, by the option's sequence within its indicator, so the score stays attached whichever device is used.

Today the PC paper builds each radio's options as "id:optname". When it reads the paper back, it matches the chosen text against the option's id to set the numerical score. The mobile card now writes singlechoice as the option's optsindicaseq, and the mobile reason prompt also checks single choices against that sequence. When a result saved on the phone with singlechoice '1' is saved again on the PC, nothing matches, the numerical value is dropped, and the total falls short. I am making the PC agree with the mobile form and use the sequence for single choice only. Multiple choice stays keyed by id on both sides, so switching everything to sequence is not what I want. EvalPaperDraw therefore picks optsindicaseq for keys starting with EvalDyFieldKeys.SINGLE when it builds the options, and it matches on optsindicaseq when it reads back. The null check guards an unanswered radio.

This scenario fixture has to follow. The optsubentry rows get optsindicaseq values 1 and 2 for Good and Fair, and FILL answers radio_42 with '1' instead of '61'. The tests expecting "61"/"62" move to "1"/"2". A new test should cover the phone-to-PC path: a saved result with singlechoice '1' and numerical 10, saved again on the PC, keeps numerical 10 and a total of 95.